Sending a red packet should still work after the phone is rotated while the create-red-packet screen is open. Today nothing checks this: once the screen is rebuilt for the new orientation, the form may lose its loaded data, or the send may never reach the server, so the sender's gold may not drop. A user who turns the phone mid-form should still be able to fill in count and amount, tap "塞进红包", see the screen close, and have the gold leave their balance.

The existing tests in CreateRedPacketTest open the red packet screen from the room's "发红包" button, fill the form, and check the sender's and receiver's gold. They always run on a single activity instance. The comment I plan to add to the new test says the screen's view model outlives the old activity. I still need to confirm that against CreateRedPacketActivity, since an activity that re-fetches its bean or drops its observers after recreation would only fail on rotation.

I'll drive a real configuration change rather than simply recreating the activity. I get the ActivityController that Robolectric keeps inside the shadow of the activity that RoomFeaturesTesting.open returns, reading its "controller" field through ReflectionHelpers. Then I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers, and call configurationChange().visible(). This goes through the same path the framework uses on rotation, so a retained ViewModel is kept and a new activity instance is produced. Building a fresh activity from scratch would not reuse the view model, and so would not test the case I care about.

Once I have the new CreateRedPacketActivity, I take its binding and wait until getBean() is non-null, because the form needs the loaded bean before it can send. I set the count to 4 and the money to 2, click "塞进红包", and wait for isFinishing. The user gets gold from a "quest/checkin" post first. I expect that check-in to give 8, so after sending 2 the balance should read "6", checked through RelationshipStore's music room repository. That expected value rests on what check-in pays, so I'll verify it against the server fixture. Only imports and this test change.